When TaskDispatcher handles its boolean result kind (any kind other than 1, 10 and 18), `accept` casts `target` to the hosting-status presenter and calls its view. The dispatcher that reaches that branch holds a link-rule presenter, so the cast fails and the link-rule screen is never updated. When that request finishes, the loading indicator should hide, and on success the link-rule view should be told.

The class also carries a settings parser and a provider `get()` that nothing in the app calls. `drawViewClipped` is declared against the wrong info type. These should go or be corrected so the class compiles against the types it really uses.

Right now the `else` branch of `accept` treats `t` as a Boolean and `target` as a `HostingStatusPresenter`. If the view is attached, it hides loading through `HostingStatusPresenter.viewOf`. On true, it calls `onRequestSucceeded` through `attachedViewOf`. The only producer I expect to reach that branch is the link-rule flow, kind 28, whose target is a `LinkRulePresenter`. That makes the cast a ClassCastException, not a callback. The fix is to cast to `LinkRulePresenter` and its view to `LinkRuleListener`. The listener should still get `hideLoading` every time the view is attached, and `onRuleDeleted` only when the result is true. I'll use `viewOf` for both calls, because that is the accessor I'm relying on for the presenter. The doc comment on `accept` also needs to say the branch expects a `LinkRulePresenter` for kind 28.

I could add a new kind number and keep the hosting-status branch beside it. But `when` routes every unlisted kind to `else`, and I find nothing that builds a TaskDispatcher with a hosting-status presenter. Keeping that branch would preserve a path nobody takes. Replacing the types in place is the smaller change and matches how the dispatcher is really constructed. I still want to search the constructors and factory calls for any remaining hosting-status use before I commit to this.

`parseSettings` and `get()` are separate problems. `parseSettings` reads `settings_version`, logs and falls back to a default transform for anything but 3, and builds `Settings` from a `TimeProvider` target. `get()` unwraps a `ValueHolder` and null-checks it as a provides method. Nothing in the program calls either one, or hands a TaskDispatcher anywhere as a `Provider`. Dropping them also drops `Provider<Any>` from the supertype list. Several imports can then go: the JSON types, `Settings`, the transforms, `TimeProvider`, `ProvidesChecks`, `Logger`, `Provider`. I'll leave a short comment where each stood so the gap doesn't look accidental. Before deleting, I need to confirm nothing relies on TaskDispatcher being a `Provider`, for example through an injection graph.

`drawViewClipped` takes a `ViewRegion`, but the window snapshot info type from `app.window.snapshot` is what callers pass. I'll change the parameter to `WindowInfo2`. The body only reads `info.view` and its width and height. I still have to check that `WindowInfo2` exposes `view` the same way, and that every call site now type-checks.

A few edge cases. If `isViewAttached()` is false, nothing is called, same as before. On false only the loading indicator is hidden, so no deletion callback fires. Kinds 1, 10 and 18 keep their own branches and are untouched. Other classes in the same package get the same kind of cleanup of unused interfaces, so I'll make sure none of them call the members I'm removing here.

A test should build a TaskDispatcher for kind 28 with a `LinkRulePresenter` target whose view is a mocked `LinkRuleListener`. `accept(true)` must call `hideLoading` then `onRuleDeleted`. `accept(false)` must call only `hideLoading`. A detached presenter must call neither, and none of these may throw. A second test should pass a `WindowInfo2` whose view has zero width or height to `drawViewClipped`, and check that nothing is drawn on the canvas.